The KanaNomonicsBinding class names two of its view fields characterView and characterGrid. These names don't match the names the rest of the binding classes use for the same kinds of views, charView and grid. Code that reaches these views through the binding has to remember a separate naming. The fields and constructor parameters should be renamed to the common names so every screen refers to these views the same way.

Right now KanaNomonicsBinding exposes a CharacterView as characterView and a CharacterGrid as characterGrid. It takes them as constructor parameters with those same names and assigns them one-to-one. KoKanaS1Binding already calls its CharacterView charView and its CharacterGrid is moving to grid, so the nomonics screen is the odd one out. I'll rename the fields, the matching constructor parameters and the assignments together. The parameter order and the other fields (titleText, leftLayout, rightLayout, nmonics) stay exactly as they are. Since only names change, positional callers keep working as long as they pass arguments in the same order.

Anything that reads binding.characterView or binding.characterGrid will stop compiling and still needs a look. That probably means the fragment or activity that inflates this layout, and possibly the layout's view ids if the binding mirrors them. A test should confirm that the view passed in each constructor slot ends up in charView and grid respectively.